In AttachmentAdapter's field binding, the local variable holding the field's name is called `ruha`. The name is unclear and tells readers nothing. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a field row is bound, the adapter sorts `viewModel.fieldValues` with `SortComparator(0)`. It takes the key at `position` and stores `key.name` in a local called `ruha`. That name is used twice: once as the label text on `viewHolder.label`, and once as the field identifier passed to `VehicleTextWatcher(1, ruha, this)`. The meaning of `ruha` is unclear, so a reader has to trace it back to `key.name` to see what it is. Renaming it to `fieldName` says what it holds.

This is a purely local rename. Both uses sit in the same block, and nothing outside the function can see the variable, so no other file needs to change. I am not renaming `key` or `value`, and I am not inlining `key.name`, because one named local keeps the label and the watcher tied to the same string. Behaviour does not change. Existing tests of label text and watcher updates should pass as they are, and no new test is needed.